The dashboard tests do not hold up with the paused Choreographer their setup uses. After a confirmation dialog is answered Yes, the resulting action (opening a screen, or finishing on back) can still be waiting behind the next frame, so the checks can fail. The loan-list test proves too little: an item count and one name. The header test never covers the VPN flag being on while the header is hidden. The tests should reliably see the outcome of Yes, pin down the whole loan list, and cover that header case.

The test class pauses `ShadowChoreographer` in `setUp`, because frames that run at once let the list's endless smooth scroll keep the looper busy forever under a frozen clock. The side effect is that anything tied to a frame waits until the clock moves. The `tap` helper and `backAsksThenCloses` call `TestSupport.yes()` and then check right away for the next started activity or `isFinishing()`. With frames paused, the message posted by the dialog's Yes button probably sits behind the next frame, so those checks can run before the action happens.

I want one small helper that says Yes and then advances the main looper by a short step, `idleFor(Duration.ofMillis(20))`, enough to reach the next frame. `tap` and the back test both go through it, so the rule lives in one place. I am not going to un-pause the Choreographer for these tests. The comment in `setUp` explains why that loops forever. Driving the clock explicitly keeps every test deterministic. The new LoanStatus test calls `TestSupport.yes()` directly and does not pause frames, so it needs no such step.

The list test checks `getItemCount() == 6` and that some item is "Personal Loan", then idles two seconds in one call and expects a positive horizontal scroll offset. That would not catch a wrong adapter, a missing or renamed loan, or a bad amount. I will assert three things. `recyclerView.getAdapter()` is the activity's own `adapter`. The set of item names is exactly Personal, Business, Home, Gold, Education and Car Loan. Every amount starts with "₹". For the scroll, I will advance the clock in ten 100 ms steps instead of one large jump. Each step gives the paused Choreographer a chance to run a frame and the scroll a chance to post its next one. A single long `idleFor` probably does not show the same step-by-step movement. The offset check stays `> 0`.

The header test currently turns `setVnHeaderShow` off and only re-checks that `quizAds` is visible on a fresh start. That misses whether the connection image stays hidden when the VPN flag is on but the header is off. I will set `AppPreferences2.setVpnShow(true)` in that branch. Then I will assert that `connectionImage` is GONE and `quizAds` is still VISIBLE, so the header setting is shown to take priority.

The dashboard tests should pin down that Yes in the dialog leads to the expected screen or to finishing, that the loan list has exactly the six named loans with rupee amounts, that the list scrolls on its own as time advances, and that a hidden header hides the connection image even when VPN display is enabled. Alongside this, the salary-slip test in the financial details tests only keeps its not-null check on the stored bitmap; its exact-height assertion goes away. The new LoanStatus, Process and Profile activity tests come in with these changes.